The code base is full of explicit `(OWLIndividual)` and `(Node)` casts on values that are already typed that way, such as generic frame root objects, assertion objects and typed map lookups. They clutter the code and hide where the generics actually guarantee the type. These redundant casts should be removed without changing any behaviour.

`ModelIndividualFrame` extends `AbstractOWLFrame<OWLIndividual>`, so `getRootObject()` already returns `OWLIndividual`. Yet `setIndividual`, the class-assertion lookup and the object-property-assertion lookup all cast its result, or even the already-typed `indiv` parameter, back to `OWLIndividual`. The same pattern turns up elsewhere: the frame sections, `ModelFrameList2`, `ModelExcerpt`, which casts `assertion.getObject()`, and `PrefuseExcerptView`, which casts `indivMap`/`nodeMap` lookups. These casts are probably leftovers from before the types were made generic. They are no-ops at runtime, so dropping them cannot change behaviour.

I considered suppressing the warnings instead, but removing the casts is cleaner. The compiler is the real check here: for each cast, the expression's static type must already be the target type. If any `getObject()` or map were still raw or wider-typed, removing its cast would fail to compile rather than misbehave, and that needs a look before I finish. No new test is needed. The existing frame and excerpt behaviour should pass unchanged, and a clean compile pins the typing down.